The app chooser and the login screen each parse the getApps answer themselves to count the user's apps, with identical try/catch code that treats a JSON error as zero apps. I want a single shared place for that count, so both screens cannot drift apart.

In AppList, the background thread creates the tables, requests getApps and stores the answer with DB.jsonToDB. It then parses the answer as a JSONObject and takes the length of its "apps" array. A JSONException leaves the count at 0, which the handler reads as a failed login. LoginScreen repeats the same block. AppList uses the JSONException and JSONObject imports only for this parsing, so they go once it stops parsing.

I'm putting a static helper on LoginScreen, apps(String), and calling it from both threads. LoginScreen already owns the login flow, so a package-private static method fits there better than a new utility class. The helper must behave exactly like the inline code. A missing "apps" key or an unparsable answer both return 0. An empty array also returns 0, so the handler still can't tell an empty account from a failure. A test should feed a valid answer with N apps, an answer with no "apps" key, and a malformed string, and expect N, 0 and 0.